When a chat message fails to send, the chat screen shows it as failed, but the stored copy stays marked as sending. After the chat reloads, the resend option is gone. A failed send should be saved as failed, so it stays resendable after a reload.

Today the sending path in MesssageAgent inserts the message row with Sending status before it sends. There are two ways a send can fail. In the first, the send callback gets an error that is not the app's code-100 case. In the second, the else branch runs when the send is not attempted at all. Both paths set AVIMMessageStatusFailed only on the in-memory message, and the comment in the else branch even says so. The database row is never told, so a reloaded chat reads a message that still looks like it is sending and offers no resend.

The fix is to call TMsgsTable.updateMessage(message, messageId) right after the status is set to Failed in both places, using the same messageId as the earlier insert. The code-100 case should keep its current behaviour and not be written as failed. I also need to check that resending later writes the row back to Sending or Sent. The test sends while the client is closed, waits for iv_send_fail, and then asserts that TMsgsTable.getLastMessage for the current conversation is stored as Failed.